The pagination helper for loading more home timeline posts takes its starting document through a parameter named `doxSnap`. That name is unclear and doesn't say that the value is the cursor the next page starts after. The parameter should be renamed so the code reads clearly, with no change in behaviour.

In `getPaginatedPosts`, the `DocumentSnapshot` parameter is used in three places. It is logged, it is stored into `tempSnap` before the request starts so that scroll events during the fetch see the same value and are ignored, and it is passed to `query.startAfter(...)` ahead of `limit(POSTS_PER_PAGE)`. In every use it is the pagination cursor. The Javadoc already describes the returned lastDocument as "the cursor used for this request". Calling the parameter `cursor` matches that wording, while `doxSnap` only hints at the type and hides its role. Renaming the field `tempSnap` too would also be possible, but it is shared state outside this method, so I'm keeping the change local to the parameter.

This is a pure rename. The log text keeps its prefix and only the interpolated variable name changes, so the logged value is the same. Because Java parameter names aren't part of the signature, callers need no edits. There's no new behaviour to test. A compile plus a quick scroll-to-load check confirming pages still start after the previous last document is enough.